The seek-car quotation list and receive-brand screens have Robolectric tests that check behaviour but leave no visual record. We want each test to capture an image of its screen at a meaningful moment, so reviewers can see how these pages actually render.

QuotationListActivityTest launches the activity with a BackendStub and waits for /v2/seekCar/getQuoteList.json. It settles for 300 ms and asserts that the request carries seekId 88, then inspects the RecyclerView. Nothing is drawn to a bitmap. Under Robolectric's default legacy graphics, a saved screenshot would probably come out blank or meaningless. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. Then I call Screens.save(activity, "seek_quotation_list") right after the request assertion, once the list has data and before the test taps on rows.

The sibling ReceiveBrandSelectActivityTest and ReceiveBrandSettingActivityTest get the same annotation and a save at a comparable point: after a brand checkbox is ticked, and after the area label reads 华东. Screens.save is assumed to exist and still needs a look. The existing assertions should pass unchanged under native graphics, and each saved image should show the loaded list rather than an empty screen.